The map view that shows nearby drivers can crash or leave stray car markers when driver updates arrive quickly. Each update touches the shared set of car markers in two places: once on the thread that receives the drivers list, and again on the UI thread when markers are moved, destroyed or created. When these overlap, the marker map can be changed while it is being iterated, giving a ConcurrentModificationException or cars that are duplicated, lost or never removed. Every update should be applied to the marker set as one consistent step, so the map always shows exactly one marker per active driver.

The handler receives a drivers payload as a JSON string and reads its "drivers" array. It then does its work in two stages. On the calling thread, which is probably a socket or network callback, it checks each driver's "_id" in `cars`. Any marker it finds goes into `lastCars` and is removed from `cars`. After that it posts a Runnable to the UI thread. That Runnable destroys whatever is left in `cars`, since those are drivers missing from this update. It then clears `cars`, refills it from `lastCars`, and walks the array again. For each driver it skips the current user, updates `nearestCar`, and either animates the existing marker with `addLocation` or adds a new marker to `cars` through `map.addMarker`.

The trouble is that `cars` is changed from two threads with nothing ordering them. Suppose a second payload arrives while the UI Runnable from the first one is still looping over `cars.values()`. The background loop then calls `cars.remove`, and the iterator can throw. Even without an exception, the moves can interleave badly. A marker can be moved to `lastCars` by one update while the other update is clearing and refilling `cars`. The result is a marker that is never destroyed, or a second marker for the same driver.

I plan to put both sections inside `synchronized (cars)`: the move loop on the receiving thread, and the whole body of the UI Runnable. That covers the destroy, the clear, the `putAll` and the create/update loop. Each stage then sees `cars` in a settled state. A concurrent map would stop the iterator exception, but it would not make the compound step of destroying what is left, clearing, and copying back from `lastCars` atomic. That step is where the lost and duplicated markers come from. Moving all the work onto the UI thread would also serialize it, but it reshapes the handler more than this needs. The lock also only works if the `cars` reference never changes. The code mutates it only through remove, clear, put and putAll, but I still need to check its declaration and any other assignments in the class.

While the lock is held, the UI thread calls `map.addMarker` and `destroy`, so a network callback that arrives at that moment waits briefly. That is fine. No other lock is taken inside either block, so I see no lock-ordering problem here. I still need to check that nothing else holds `cars` while waiting on the UI thread.

Other code that touches `cars`, such as any teardown that destroys all markers, probably needs the same lock, and I need to look for it. `lastCars` is also written on the receiving thread and read on the UI thread. Whether it is per-call or shared across updates decides whether it needs the same care, so I need to look at that too.

A test should send two or more driver updates back to back, with the UI Runnable delayed so it overlaps the next update. It should check that no exception is thrown and that each driver id ends with exactly one marker. Markers for drivers missing from the latest update should be destroyed. The current user's own id should still never get a marker.